In SegmentedGroup, buttons that overlap their neighbour by the border width keep that negative margin when they become the first visible button. This happens, for example, after an earlier button is set to GONE, and it leaves the group shifted and misaligned. The first visible button should always sit flush, and it should regain the overlap when it is no longer first.

The loop over children skips non-RadioButtons and GONE views and styles each remaining button by its visible index. It then sets a start margin (horizontal) or top margin (vertical) of -borderWidth, but only when index > 0. This runs on every layout refresh, so a button that was once in a later position still carries -borderWidth when it later becomes index 0, for instance because the button before it is hidden. Nothing ever resets that margin, so the first segment is pulled outward by one border width.

I'll drop the index check from the outer condition so that index 0 is processed too. I'll compute the margin as -borderWidth for later buttons and 0 for the first. For index 0 I'll only write the 0 when the current margin equals exactly -borderWidth. That way a margin the user set deliberately on the first button is left alone, and only the one we applied is undone. A test should hide and re-show the first button in both orientations and check that the new first button's margin goes to 0 and then back to -borderWidth. It should also check that a custom margin on the first button survives.